The pathfinder keeps the per-tile move codes of its search under two different names. The two breadth-first routines in this class, one for two-tile entities and one for one-tile entities, write them as `PathFinder.visitState`. The route builder and the grid reset use `PathFinder.directions`, along with `costs`, `queueX` and `queueY`. Every user of the search grid should refer to one shared set of field names, so that the codes a search writes are the ones the back-trace reads. The search behaviour itself must not change.

Both searches in this class seed the centre tile (64, 64 in the one-tile routine) with the marker 99 and a cost of 0. They then run a breadth-first walk through a 4096-slot ring buffer held in `PathFinder.queueX` and `PathFinder.queueY`. For each neighbour they check two things: that the neighbour's code in `PathFinder.visitState` is still 0, and that the collision flags allow the move. If both hold, they queue the neighbour, store a move code of 1, 2, 4, 8, 3, 9, 6 or 12, and set its cost to one more than the current tile's. Costs and queues already use the shared `PathFinder` names. Only the move-code grid is still called `visitState`.

Code elsewhere is moving the grid onto `directions`. The reset loop sets `PathFinder.directions` to 0 and `PathFinder.costs` to 99999999 across the 128 by 128 window. The route builder reads `PathFinder.directions` at the found tile and walks back from there, recording waypoints in `queueX`/`queueY`. Two names for the same grid make the code confusing to follow. They are also fragile. If they ever name separate arrays, the back-trace reads codes that no search wrote, and the zero check here tests a grid the reset never clears. Once the other name is gone, this class probably stops compiling as well.

I considered keeping `visitState` as a second reference to the same array object, which would leave this file alone. I am not doing that. It keeps two spellings for one concept and lets the drift I am fixing creep back in. The cleaner step is to rename every read and write here to `directions`. That covers the seeding of the centre tile, each "not yet reached" check, and each store of a move code, in both the two-tile and one-tile routines. Whether a `visitState` field remains in `PathFinder` needs a check there, and any other user of that name needs the same rename.

Nothing about the search should shift. The bounds stay as they are: `localX < 126` / `localY < 126` for the two-tile entity, because it checks the column at `mapX + 2`, and `< 127` for the one-tile entity. The flag masks, the 99 start marker, the codes per direction, the uniform +1 cost for straight and diagonal steps, and the `& 4095` wrap of `tail` all remain. The corner-cutting checks on diagonals stay too. The leading comment still says nothing here clears `visitState` or costs. That wording will be stale after the rename, and I should look at it. Its claim about costs also sits oddly next to a reset that fills costs with 99999999, so it needs careful rewording.

The main edge case is stale state between searches. The zero test on `directions` is the only thing that marks a tile as already reached, so every caller must clear that grid before starting. The reset I know of clears `directions`. Any caller of these routines that relied on clearing `visitState` separately needs checking.

A test should run each routine from a fixed start over a small hand-built flag map. It should confirm the 99 at the centre, the expected code and cost at each reachable neighbour, and 0 at blocked tiles. It should also check the range limits, 126 for the two-tile entity and 127 for the one-tile entity. Finally, it should feed the resulting `directions` grid into the route builder and confirm the waypoints lead back to the start.